Ad-locked items can be preloaded with a rewarded video, but nothing lets a screen play that video and unlock the item once it has been watched. We need a way to show it and grant the reward. When no video is ready, the screen must be told so and the item must stay locked, not crash or unlock.

Today AdPreloader's preloadRewardedVideo sets up the auto rewarded ad for a placement and then forgets which placement it used. AdsManager has no call for showing a rewarded video, so a screen holding an ad-locked item cannot ask for one. I want an abstract showRewardedVideo on AdsManager that returns a Boolean, so the caller knows right away whether anything will play. AdPreloader remembers the placement id when it preloads. It returns false if that id is null or the SDK reports no ad ready; otherwise it shows the ad with a listener that carries onReward. The reward should reach the screen only once the activity is resumed again. AdLogger2.proceed already waits for that with withResumed, so a small deliverReward wrapper reuses it rather than adding a second mechanism.

The test should cover the no-ad path, which is the one Robolectric can exercise. After preloading with no SDK ad available, showRewardedVideo must return false. Idling the UI must not run the callback, so the item stays locked. I'll place it next to the splash-ad no-ad tests and widen that class's doc comment to cover both.